The course-list click handler and several sibling listeners assign the activity's default constants to local variables that nothing ever reads. This is noise that hides what each branch actually does. Clean these handlers so that each branch contains only the calls that matter. Behaviour must not change.

In AdminCoursesClickListener, every branch of the switch starts by assigning AdminAllCoursesActivity.DEFAULT_INDEX to a local such as i2 through i7. None of these locals is used again. The real work of each branch comes after: case 0 finishes the activity, and the other cases call selectCategory with a category string and then filterCourses. Deleting the dead locals leaves those calls and their order as they are. This matters because the existing comment depends on the category being set before filterCourses runs.

The same pattern shows up in DialogDismissListener, the course-details refresh, scroll and offset listeners, the lesson upload runnables and the delete listener, so I'm cleaning them together. A static field read could in principle trigger class initialization. These constants are probably compile-time ints, though, so removing the reads shouldn't change anything. After the cleanup I should check whether DEFAULT_INDEX and similar constants still have any users anywhere in the project. A test should confirm that each case still routes to the same category string and that filtering runs after the selection.